Tapping the QQ button in the share dialog marks the post as shared right away, before QQ responds. This happens even when no share parameters are set and nothing is shared at all. A share should count only after QQ actually confirms it, and only once.

In ShareDialog, the QQ button's click handler calls doShareToQzone when mQZoneParams is non-null. It then calls mCallback.onComplete(null) whenever mCallback is non-null, whether or not params are set, and dismisses the dialog. The callback therefore fires at click time, before the posted share has run. When params are null, it fires for a share that never happened. The existing comment already notes that the QQ listener may report completion again later, which means one share can produce two onComplete calls. My fix is to remove the click-time callback and let the QQ listener be the only one that reports completion. A deduplication guard would be the other option, but it would still count an unconfirmed share, so I am not doing that. With null params, the button should just close the dialog. Probably nothing else depends on the early callback, but the QQ listener's path to mCallback still needs a check.

The test should open the share dialog, tap btn_qq, let the handler settle, and assert that the post's shares do not contain the user, since no QQ answer arrives. The WeChat path is unchanged and should still mark the post as shared.